The contacts preload background task uses its own method names for "is it ready", "run it" and "when next". Other background tasks and their runner use one shared set of names. It should use that same contract so the runner can schedule and start it like any other task.

Today the task overrides isReadyToRun, runPreload and getNextRunTimeMillis. Other tasks each chose their own names too, for example runTask and run. The common background task contract now declares shouldRun, getNextRunTime and execute, and the runner drives every task through those three. Because each method carries @Override, the old names will probably stop compiling once the base no longer declares them.

I am renaming the methods rather than keeping the old ones and adding thin delegating overrides. Delegates would leave two names for each operation and invite drift. The bodies stay as they are: while Divebar is unsupported the task is never ready and getNextRunTime returns -1, and execute stamps lastRunTimeMillis at the start of the load. Any callers or tests that use the old names still need a look. A test should pin down three things: shouldRun is false and getNextRunTime is -1 when Divebar is unsupported, and execute records the start time before the load finishes.